Two activity tests each keep their own copy of the "lay the list out tall enough until loading more adds no rows" routine, padded with arbitrary sleep loops of different lengths. I want one shared way to do this so the paging tests stay consistent, readable and not timing-dependent.

Right now SportsHistoryActivityTest and ScoreDetailActivityTest each carry a private showAll. Both loop until the adapter's item count stops changing. Each pass measures the RecyclerView at 480 by 20000 and lays it out over that height. They then idle with hand-tuned waits: one runs 50 passes of looper idles, SystemClock and Thread sleeps, and the other runs 40 rounds of idleUntil plus Thread.sleep. The counts are arbitrary, and the two copies have already drifted apart.

I'll move a single version into TestServer. It takes a plain RecyclerView, so ScoreDetail passes its list directly and SportsHistory passes getRecyclerView() from its EasyRecyclerView. Each pass idles the main looper and then calls settle() instead of sleeping. I should check that settle() really waits for pending loads, because otherwise the count could look stable too early. I fully qualify the android View and RecyclerView names so TestServer needs no new imports. The item count includes a footer (46 items against 45 data rows), but the loop only compares successive counts, so that doesn't matter. The existing assertions of 25, 45 and 15 rows should keep pinning the behaviour. ApiClientTest also starts calling TestServer.logIn, so that helper needs a look to confirm TestServer provides it.